The gesture and content lambda classes and their tests are typed against ValueTracker, PopupHostView, DefaultHandle, failWith and ParsedPath. These do not appear to match the objects Compose actually hands these lambdas at runtime, so the casts and calls may fail or miss the real behaviour. The lambdas, and the tests that drive them, should work against the real Compose foundation, UI and runtime types for scrolling, popups, cursor handles, runtime errors and reusable node state.

Today ComposeContentLambda casts its receiver per case. Case 5 treats it as PopupHostView. Case 4 reads ParsedPath.path.value as the active flag for ReusableContentHost. Case 2 falls back to DefaultHandle, and case 3 calls failWith. The scroll-delta case calls a ValueTracker with only the difference from the last value. StateSetterCoroutine is also declared as a suspend function of ValueTracker. If Compose delivers its own scroll scope, popup layout and node state objects, every one of these casts would fail. So I am retyping each one to the matching library type: ScrollScope, PopupLayout, DefaultCursorHandle, composeRuntimeError and NodeState. I am not adapting through wrappers. For case 4 the flag becomes NodeState.active.value. Its comment still says "path.value" and probably needs updating. StateSetterCoroutine has to change with these, because its invoke signature must match the scope it receives.

In GestureLambdasTest, ScrollScope can be built from a lambda, like the old tracker. scrollDeltaCasePassesOnlyTheDelta should still pin down the arithmetic. With last at 10 and a value of 25, the scope is asked for exactly 15. When it returns 12, last stores 22. popupShowsItsContentOnceSized now constructs a PopupLayout from the activity. I still need to check that this construction is valid against the library and that the content stays hidden until the popup can calculate its position. I am also tidying the ComposeView import ordering.